LoginTest and MainTest each carry an identical private copy of the "wait while another run holds port 8086" retry around starting the stub server. The tests should start the server through the shared test support directly, without every test class keeping its own duplicated wait loop.

Today both test classes wrap TestSupport.startServer in a private static startServer. It loops, catches java.io.UncheckedIOException, sleeps 500 ms, and rethrows once the counter reaches 600. LoginTest uses the wrapper in setUp and again in the helper that rewrites the seed file, sets "stub.data" and restarts the server. MainTest uses it only in setUp. The two copies are identical, including the comment that port 8086 is shared by every run on the machine. So the contention they handle is a property of the shared server, not of either test class.

I am deleting both wrappers and pointing all three call sites straight at TestSupport.startServer. I prefer that to keeping one copy and calling it from the other class. The catch is that this only holds if TestSupport.startServer tolerates a busy port itself. I still need to check that, because otherwise concurrent runs would fail at once instead of waiting. A useful test holds the port from another server and checks that a second start waits and then succeeds once the port is released. It should also check that a port held for too long still fails with a clear error rather than hanging.